The walk distances for the giraffe, lion and elephant in the wallpaper animation are written as bare numbers: 2000 px for the giraffe and elephant, 1000 px for the lion. They are repeated in every place an animal's walk starts, in both directions. Tuning how far an animal travels, for example for a wider stage or a different pace, means finding and editing every copy by hand, and missing one makes that animal behave differently depending on which path started its walk. Each animal's travel distance should be set in one place and used the same way everywhere.

Right now every walk is started the same way. The code sets the start position, clears old animations with removeAnim, and adds a new one with addAnim and the animal's time constant (KirinAniTime, LionAniTime, ZoAniTime). It then calls toMove on animation 0 with a target of nowX plus or minus a literal, and passes the step count (KirinAniKoma, LionAniKoma, ZoAniKoma). The giraffe and elephant use 2000, and the lion uses 1000. The sign follows the direction flag: zosayuu == 1 or lionsayuu == 1 means the animal moves right, and otherwise it moves left.

The duration and step count are already named constants, but the distance is not. So the three numbers that decide an animal's speed are split between named values and scattered literals. There are many copies of the distance: the initial setup of each animal, the elephant's restart and re-entry from -226 - 1 - 1 or stageWidth, the lion's restarts from 438 or stageWidth (which show up in more than one block), and the giraffe's re-entry from stageWidth. Changing one animal's distance means touching all of them and keeping the plus and minus branches matched.

My plan is to add one distance constant per animal, KirinLong, LionLong and ZoLong, next to the existing AniTime and AniKoma values, and to use them in every toMove call. I considered one shared distance, since the giraffe and elephant both use 2000. But the lion already differs, and the point of the change is to tune each animal on its own, so I want one per animal. I also thought about working the distance out from stageWidth. That would change behaviour right away and mix a refactor with a design decision. I keep it a plain substitution, so with the values set to 2000, 1000 and 2000 the motion stays exactly the same.

Since no other code file changes, the three constants have to be declared somewhere this class can see them. They probably belong beside KirinAniTime and the others, whether that is in this class or inherited from MyWallpaperService, and I still need to check where those live. They must be numeric and of a type that toMove accepts in the same argument position as the literal. One comment above the giraffe's first walk still says the giraffe crosses 2000 px in 50 s. It stays correct only while KirinLong is 2000, so it is worth a look so that it does not drift out of date.

For edge cases, the direction logic itself does not change. Only the magnitude becomes named, so each rightward branch must get plus and each leftward branch must get minus of the same constant. An accidental swap would send an animal backwards off-screen. The giraffe re-entry branch that is already written in terms of KirinAniKoma needs checking so its distance matches the leftward case. Changing a distance without also changing AniTime and AniKoma will change the speed and how far each step goes. That is expected, but anyone tuning these values should know it.

A test should pin down that, for each animal and each direction, the target x passed to toMove equals the start x plus or minus that animal's constant. This covers the initial walk, the elephant restart and re-entry, the lion restarts from 438 and stageWidth, and the giraffe re-entry from stageWidth. With the default values, the targets should match the old literal offsets exactly.